The map helper class carries naming leftovers that make it harder to read and review. Several public methods call their zoom parameter `zoom1`, and the Javadoc repeats that odd name. The two methods that grow a bounding box keep the north edge in a variable spelled `norht`. A few methods also build a value into a throwaway local only to return it on the next line. Please tidy these up so the names say what they mean and the methods read directly. Every method must keep exactly the same signatures (apart from parameter names) and the same results.

Right now `tilesToMercator`, `tilesToLatLng` and `getTileNumber` all take a parameter named `zoom1`, and each Javadoc documents it as `@param zoom1 the zoom`. No other zoom appears in these methods, so the suffix tells the reader nothing. It mostly makes them wonder whether a second zoom value exists somewhere. In the two bounds-expanding methods the north latitude is held in `norht`, a plain misspelling that runs through the clamp checks against -90 and 90 and into the `LatLng` for the northeast corner. Several methods also assign to a local like `ttll` or `newLatLngBounds` and return it straight away.

The cause is only naming drift. The logic itself is sound, so I don't want to touch any arithmetic, comparison or clamp bound. I rename `zoom1` to `zoom` in all three signatures and bodies, and I update the `@param` tags to match so the docs stay consistent. I rename `norht` to `north` in both bounds methods. Each of those methods repeats the same clamping block, and I fix the spelling in both copies together so they stay mirror images. Where a local exists only to be returned, I return the constructed object directly. That covers the `IMSTilesToLatLng` in `tilesToLatLng`, the one passed into `IMSMercatorProjection` in `tilesToMercator`, and the `LatLngBounds` at the end of both bounds methods.

I could also pull the duplicated clamp logic of the two bounds methods into a shared helper, since the code clearly invites it. I'm holding back on that. It changes the structure rather than the spelling, it deserves its own review, and a pure rename is trivially checkable by reading. For the same reason I leave `xtile1` and `ytile1` in `getTileNumber` alone. They are local, they don't appear in any public contract, and renaming them adds churn without making the zoom naming clearer. The expressions `1 << zoom` and the clamping to `(1 << zoom) - 1` stay byte-for-byte the same apart from the identifier.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so renaming `zoom1` to `zoom` cannot break any call site. Anything that reads parameter names by reflection would be the exception, which seems unlikely for static helpers like these, though a quick search is cheap. Inlining the returned locals does not change evaluation order or object identity, because each value was constructed once and returned unchanged. The same kind of cleanup, dropping numbered or misleading locals and returning the parsed millis directly, is also happening in the timestamp helpers. That keeps the style consistent across the utility classes.

For edge cases, the clamps are unchanged. North is still forced into the range -90 to 90 and east into -180 to 180 after the increment is added, with the same strict `<` and `>` checks. `getTileNumber` still clamps both indices to 0 at the low end and to `(1 << zoom) - 1` when they reach `1 << zoom`. That matters for longitude 180 and for latitudes at the poles, where the formula would give infinity.

Tests should pin behaviour, not names. For `getTileNumber`, the documented case of latitude 0 and longitude 0 at zoom 1 giving tile (1, 1) is worth asserting, along with longitude 180 and a polar latitude clamping to the last valid index. For the bounds methods, a box near the poles or the antimeridian, expanded by an increment, should come back with north at 90 or east at 180. `tilesToLatLng` and `tilesToMercator` should return the same results for a fixed x, y and zoom as they did before the rename.